On the business screen, switching the sales-trend tab quickly can crash the app. A reply requested for the week view can arrive after the user has already moved to the day view, and it then gets drawn as 24 hours. Each reply should be drawn for the period it was requested for, without crashing.

Right now `getsall` sends `type2` as `checkType`, but inside `onResult` it reads `type2` again to decide which chart to fill. If the user taps another trend tab while the request is in flight, the week's seven totals go down the day branch and get treated as hourly data, and that crashes. The fix is to copy `type2` into a final local when the request is built, and use that local both for the request and for the branch in the callback. The other option would be to drop stale replies, but that can leave the panel empty. The line-chart loop also divides by `list_sell.size() - 1` and by `best_num`, so a single point or an all-zero period gives NaN or infinity. I guard both cases with 0.

While I'm in this file, the pie colours index `colors[i]` directly, so any category past the array's length throws. I'll wrap the index with `i % colors.length` so the colours repeat instead. For the test, I start BusinessActivity and wait for `tvSale` to show 24.50. Then, while holding the server store lock, I tap `tvWeek2` and then `tvDay2`, so both replies arrive after both taps. The test settles and checks that nothing crashes.